In TrusmoduleImpl, four methods that return a count only close their statement on the success path. If an exception is thrown before that point, the finally block drops the reference without closing it, so database statements and cursors leak. The statement should be released on every path.

Each of the four count methods creates a statement (stmt or stmta) and calls close() at the end of the try block. The finally block then checks for null and only sets the variable to null. Setting a local to null does not release anything. When the query or the code that reads its result throws, the statement is never closed, and its resources are held until garbage collection happens to reclaim them, if it ever does.

The smallest fix is to call close() inside the existing null check in finally. That keeps each method's structure and return value unchanged. On the normal path close() now runs twice, which the JDBC contract allows, since closing an already-closed Statement has no effect. Try-with-resources would be cleaner, but rewriting the four methods is a wider change than this leak needs. If close() itself throws in finally, it can hide the original exception; I accept that here. A test should force an exception mid-query and assert that the statement ends up closed.